On the My Apps page, pull-to-refresh on the list does not behave properly. The refresh handler reloads the downloads and the installed-apps list and shows the "read completed" toast, but nothing tells the scroll view when the refresh has started or finished. Because of that, the pull-down indicator may never settle back after a refresh. What is wanted is a normal pull-to-refresh: the list shows its refreshing indicator while reloading, then returns to its resting position, so the user can pull again.

Right now the scroll-view in this page's render has `refresher-enabled` set, and `onRefresherrefresh` points at `onRefresh`. That handler calls `loadApps`, `invalidateInstalledCache` and `loadInstalledApps`, then shows a toast. Nothing binds `refresher-triggered`, so the component owns its refresher state alone and the page has no means to tell it the refresh is done. The explore page already drives this through a `refreshing` ref bound to `refresher-triggered`, and I want this page to work the same way.

I'm adding a `refreshing` ref beside `loadingInstalled`. `onRefresh` sets it to true, and the scroll-view gets `"refresher-triggered" to refreshing.value`. The value has to be a real false-to-true-to-false transition the component can see, so I reset it in a `setTimeout` with 0 delay. I don't clear it at the end of the handler, because then both writes would land in the same tick and the indicator would never see true. I could wait for `loadInstalledApps` to finish instead, but the toast already fires synchronously right after the loads are started, so I keep the same timing and don't change how loading itself is reported.

`refresher-triggered` is now a dynamic prop, so the vnode's patch flag has to move from 32 to 40 and list `"refresher-triggered"` as a dynamic prop name. Otherwise the renderer won't patch it. A test should trigger `onRefresherrefresh` and check that the page comes back to its prior layout once idle, with the indicator no longer showing.